Many classes in the IM library contain a static block that refers to com.android.internal.util.Predicate inside an `if (Boolean.FALSE)` branch that never runs. Predicate is an internal platform class, and the block does no useful work. These classes should no longer depend on it at all.

In FollowDeleteBlockReqAdapter, as in many classes across the im packages, there is a static initializer guarded by `if (Boolean.FALSE)` that prints `Predicate.class`. The branch never runs, so the only effect is that each class keeps a compile-time reference to com.android.internal.util.Predicate. That ties ordinary library classes to a hidden platform API for no functional gain. I could replace the reference with a public class, but nothing in these classes needs the reference, so I am deleting both the static block and the import instead.

The fix applies to every class that carries this block, including the UI tasks, view holders, message bodies and wire builders, and not only this adapter. Afterwards I still need to search the project for any remaining Predicate import. The adapter's constructor and encoding stay as they are. A test should show that encoding and decoding a CFollowDeleteBlockReq still round-trips with block_uid on tag 1, and that the module builds with no reference to Predicate.